The stop-logic interpolator drives motion the wrong way. After start() with a target and a current position, getInterpolation begins at the target and moves away from it instead of going from the current position to the target. The up/down direction is also swapped, so the incoming velocity is applied with the wrong sign. Once the motion has settled, getVelocity reports a distance instead of zero. Animations that settle with this interpolator jump, run the wrong way and look as if they never stop. Motion should run from the current position to the target, with zero velocity at rest.

Right now start() stores newTarget in target and sets reverse when newTarget is above currentPosition. Both branches hand configure a positive distance, but the flag means the opposite of what the comment says: the "reverse" branch negates the velocity for upward motion. getInterpolation then returns target plus or minus positionAt(time). At time zero it sits at the target, and at the end it sits a full distance past or before it. The root cause is that the output is anchored at the wrong end and the direction test is inverted.

I'll store the current position instead of the target and add or subtract the travelled distance from that. reverse becomes true when newTarget is below currentPosition. The reverse branch passes currentPosition minus newTarget with the velocity negated, and the forward branch passes newTarget minus currentPosition unchanged. configure still gets a positive distance either way. I keep the single configure path rather than running the profile in signed space, because the phase math assumes a positive distance. In getVelocity, the branches for the coasting phase == 2 case and for time past phase 3 return phase2Distance and totalDistance, which are distances and not speeds. Both should return 0.

Some parts still need a look. getVelocity should report a negative value on the reverse path, and I'm not sure it does; I'll check how its callers read the sign. A start with target equal to the current position gives a zero distance on the forward branch, so configure should handle that. Tests should cover four things: getInterpolation(0) equals the start position in both directions; the final value equals the target; values move toward the target as time increases; and getVelocity returns 0 once the motion has finished.